Two image-loading helpers in ImageLoader build a request-options object into a local variable that is used only once, which adds clutter. The code should read more directly while loading images exactly as it does now: same crossfade, cropping and corner rounding.

In the rounded-image helper, the code creates a `RequestOptions` from `bitmapTransform` with a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(radius)`, stores it in `options`, and on the next line passes it to `builder.apply`. `loadResourceImage` does the same with `new RequestOptions().centerCrop()`. Neither variable is read again, so each is just a name for a value used once. I'll pass the expression straight into `builder.apply` in both places. The options object, the order of the apply calls and the final `into(imageView)` call all stay the same, so the result is identical.

I'll keep this to inlining. I won't reshape the builder chain or merge it with the earlier `bitmapTransform(new RoundedCorners(radius))` call in the same method. That is a separate question that probably deserves its own look. No callers change, because both method signatures stay as they are. No new test is needed beyond confirming it compiles. An existing check that the rounded and resource loaders still crop and round as before would cover it.